The camera creation code imports ActionResult under the alias Result3. The name says nothing, and it hides which type callers are checking against. Readers of BridgeCameraCreator and the dashboard view model should see the real result type name wherever it is used.

BridgeCameraCreator.create returns com.lornelix.core.util.ActionResult<Exception>, but the file imports it as Result3. DashboardAvailableDevicesViewModel uses the same alias for its Result3.Success and Result3.Failure checks when it sets item.added and emits errors. Nothing appears to require the alias, so it only adds a hop for anyone reading the code. The fix is to import ActionResult by its own name and spell it out in the return type and the `is` checks. Behaviour does not change: counter-based naming, the added flag, and the double emission on failure all stay as they are.

I'm not adding a typealias, because that would just move the indirection somewhere else. Some files that still use the alias are probably among those I haven't opened. I'll grep for "as Result3" and any stray Result3 references so nothing breaks at compile time. Existing tests for success and failure outcomes should keep passing as they are, since this is only a rename.